The generated view binders for the download fragment and its sibling screens no longer fit the ButterKnife library the app builds against. Each binder is a plain class with static inject and reset methods, and it resolves views through a Finder method named only `a`. The library probably looks up and calls binders as instances of its injector contract, and expects required views to be found through its named lookup. These binders need to fit that contract so views, click handlers and teardown work on every screen. Bindings, ids and behaviour should stay exactly as they are now.

Today SaveItDownloadFragment$$ViewInjector has a static inject that casts and assigns nine fields from ids such as 2131493001 and 2131493007. It attaches two click listeners, SaveItDownloadFragment$$ViewInjector$1 and $2, to the download button and the save button. Every lookup goes through `finder.a(source, id, description)`, and it is unclear what that short name is meant to be. The static reset nulls the fields, and its comment says it runs through ButterKnife.reset on the retained fragment after onDestroyView. Because both methods are static and the class implements nothing, the library can only reach them reflectively by name. That probably no longer matches how the ButterKnife we use finds and calls binders.

I'll make the class implement `butterknife.ButterKnife.Injector<SaveItDownloadFragment>` and turn inject and reset into instance methods with the same parameters. Every `finder.a` call becomes `finder.findRequiredView` with the same id and description string, so any error text keeps naming the right field and method. I'll keep the casts, the order of assignments, and the way the shared `view` local is assigned to the button field before its listener is set. The listener classes $1 and $2 keep their constructor taking the target. I considered keeping the static methods and adding instance wrappers that delegate to them. That leaves two entry points and keeps the unclear `a` call alive, so a straight conversion is cleaner.

The same conversion has to happen in every other binder in the app. That covers CurrentDownloadFragment, GalleryAdapter$SimpleViewHolder, FullScreenGallery, TutorialActivity and AboutAppActivity, plus a new binder for DownloadRequestView, because the library probably expects one for each class it binds. In AboutAppActivity the result is used straight away for setOnClickListener, so the call probably needs an explicit View type argument there. Here each result is either cast or stored in a View-typed field, so no hint is needed. I also need to check that nothing in the project still calls `SaveItDownloadFragment$$ViewInjector.inject` or `reset` statically. Any such caller would have to create the binder or go through ButterKnife.

A test should inflate the fragment and bind it. It should check that all nine fields are non-null and typed as expected, and that clicking each button reaches onDownloadMediaButtonClicked or onSaveItButtonClicked. After reset, every field should be null again, which matches the comment's rule that each field set in inject is cleared in reset. Leaving one view out of the layout should presumably fail, with the description string naming the missing field.